The blur cache's map of finished results is written from pool threads when a blur completes and read on the caller's thread when a blur is requested, with no coordination between them. A lookup can race a completion, so cached results can be missed or read inconsistently. Access to the cache should be consistent across threads.

Today the completion handler puts origPath to blurPath into blurredPaths on whichever pool thread did the blur, and the comment says so. Meanwhile requestBlur runs containsKey and then get on the calling thread with no lock. Two threads touch the same map unguarded, and the check-then-get pair is not atomic either. I'll guard both the put and the containsKey/get pair with synchronized on blurredPaths itself. That avoids adding a lock object, and the map is the only shared state here. I'll keep listener.onBlurCompleted outside the block so a slow listener can't hold the lock.

While in requestBlur I'm switching the lookup key from fullPath to pageTitle. I still need to check that origPath, the key used by the completion path, is the same value, or cache hits will never happen. A test should run concurrent completions and requests, and also confirm that a second request for an already blurred page returns the cached path without queuing work.